Two bugs show up when characters walk a path. First, when a walker comes up behind another character moving the same way, the x limit it should not pass ends up set from the walker's own position, not from the character ahead. Second, when a walk starts and ends at the same z, the walker gets a broken scale. Both should behave sensibly.

In the passing check, when a candidate ahead is moving the same way as this.man, and its vx is below the man's density and below any existing limitX, I set limitX to this.man.vx. The condition is checking the candidate's position, so the limit should be the candidate's vx, ((ManCreature)candidate).vx. Using the man's own x means he gets clamped at wherever he happens to be instead of stopping behind the one he's following. A test should place two same-direction walkers and check that limitX equals the front walker's vx.

For scaling, k is (position − startZ) / (targetZ − startZ), and it feeds setMappedX. When targetZ equals startZ, the denominator is zero, so k comes out NaN or infinite, and the mapped x is corrupted. I'll compute the span first and treat a zero span as k = 1, meaning the walk is complete, so the scale lands on endScale. I'll keep the comment saying k is NaN until setTargetZ is called. It probably still holds when setTargetZ has not been called, since targetZ is then likely unset, but I should check that. A test should pin that equal start and target z give endScale, not NaN.